The shared TextView binding adapter class in com.velrinix.onecar.databinding.adapter is to be called TextViewBindingAdapters, not TextViewBindingAdapter2. The "2" suffix reads like a temporary duplicate. Every binding that calls setResString, setRmb2f or setPrice needs to keep compiling and behaving the same after the rename.

Today the generated binding classes across the finance, mine, order and after-sale modules call static helpers on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. In this expense fragment binding that is setResString. It fills size_content_d with the remark length and passes null for the remaining optional parameters. The class is taking the plural name TextViewBindingAdapters, so every reference has to follow. Some call sites use the fully qualified name and others use an import, and both forms need updating. In this file the reference is fully qualified, so only that call changes. The arguments, the dirty-flag guard and etRemark's setText stay as they are.

This is a pure rename, so I keep no alias class and change no method signatures. Lingering references would fail at compile time. After the change I need to search for any remaining TextViewBindingAdapter2 and check that no XML layout names the class. The check that matters is a build of all affected modules, plus an existing count label rendering the same text as before.